On Android 2.3 and older devices, push notifications posted by the GCM service probably show only an icon and ticker: they carry no title or message text, and tapping one does not open the app, so the game never learns it was launched from a notification. When showing a notification fails, the error is silently dropped. Old devices should get a full, tappable notification, and such failures should be logged.

For API level 10 and below, the method that posts the notification builds it with the deprecated Notification constructor. That constructor takes only the icon, the alert as ticker, and the current time. The method already receives the pending intent pi and appName, but within this method nothing attaches them or sets the content text. The result is a notification with no title or body and, probably, no content intent. Separately, the caller wraps the SDK-specific paths in a catch(Exception e){} with an empty body, so any failure disappears. I'll log e.toString() through Logger.debug instead.

I could keep the raw constructor and add setLatestEventInfo, but that is deprecated and removed on newer SDKs. NotificationCompat.Builder from the support library is the better choice: it fills in ticker, when, title (appName), text (alert) and the content intent uniformly. I still OR in FLAG_AUTO_CANCEL afterwards and notify with _notificationID as before. The support v4 import has to resolve in the build. A test should assert the posted notification's EXTRA_TEXT, then launch PushHandlerActivity from the contentIntent's saved intent. It should check that "gcm check" reports the notification id, name and launch=true.